In the DTH purchase history, searching by number can show a row carrying a subscriber ID that belongs to another transaction. This happens after one order's status has been refreshed and has a real subscriber ID, and the list is then narrowed to a different order that has none. That order shows the stale ID. Filtering also builds the visible list off the UI thread while the list may be reading it. A row with no subscriber ID should show an empty field, and filtering should be reliable. This matters because agents trust these IDs when handling customer orders.

In AdapterDTHBuyTransactionHistory's bind, tvOrderDetails and tvOrderStatus are always set. tvSubscriberID is written only when getSubscriberID() is non-null and is not the literal "null". When a recycled holder is bound to a transaction with no subscriber ID, the field keeps whatever the previous occupant had. The filter thread also clears and refills dataFilter directly, and only posts notifyDataSetChanged to the UI thread. The RecyclerView can read the list while it is half-built.

I will clear tvSubscriberID to an empty string before the conditional in bind, so every bind starts clean. That is simpler and less fragile than adding else branches for both the null case and the "null" string case. For the filter, the background thread will build a local list. The swap into dataFilter and the notify will both happen inside runOnUiThread, so the adapter's list only changes on the thread that reads it. While I'm here, remove() will take ELDTHBuyTransaction instead of ELCategory, since it looks that item up in this adapter's list, and the ELCategory import can go.

The test should reproduce the real sequence. An agent books two orders with different mobile numbers and opens history with two rows. The agent reloads the status of the first row until it reads "Active" and carries a subscriber ID. Then the agent types the second row's number, taken from the last word of its tvOrderDetails, into etSearch. Once one row remains, the test checks that its details match the searched order and that tvSubscriberID is empty. I'll pull the open-history-and-wait step into a helper that takes the expected row count, so the existing one-row setup and this two-row case share it.